Several helpers in the match-highlight view are private, which keeps them out of reach of unit tests and other callers: text truncation with ellipsis, bidi wrapping, and highlight span construction. The same goes for the result page's snapshot filtering. We want these helpers callable directly so they can be tested in isolation.

In MatchHighLightView, truncateText and wrapBidi sit inside a nested block (probably a companion object). They are private. truncateText cuts text to a given width using a TextPaint and puts an ellipsis on the truncated side. wrapBidi returns the text unchanged when bidiWrap is off; otherwise it wraps it, turning null into an empty string. buildHighlightSpan is a private instance method that takes a color, keyword and intactText. Because all three are private, the only way to exercise them is through the whole view. That needs a Context and an AttributeSet. I want them reachable directly, so I'm dropping the private modifier.

I could add @VisibleForTesting or internal instead. Plain removal of private is the smallest step and matches what I'm doing to filterSnapshotImages in ResultPageController. Callers of these methods elsewhere still need a look. Tests should pin down a few things. For wrapBidi, false returns the input as-is and null becomes "" when wrapping is on. For truncateText, text that fits comes back unchanged and overflow gets an ellipsis on the expected side. For buildHighlightSpan, check which range gets the color when the keyword is and isn't present.